In the jewelry returns "add goods" screen, the slot that is supposed to receive the next scanned item is tracked at the wrong position. Scanned items can land on a non-existent slot, and the adapter can be told the wrong position. Scans should fill the blank entry that was just appended.

When no blank slot exists, the presenter appends an empty JewelryItemEntity to data and then sets index to data.size. That is one past the last element, so any later use of index as a list position points outside the list, not at the new blank entry. The other append path, which adds an entry and computes position as data.size - 1, never updates index at all. It also passes the stale index to view.setAdapterData even though it is handing over data[position]. The view then probably binds the new entry against whatever slot was tracked before.

The fix is to keep index and the list in step. After appending, index should be data.size - 1, and the second path should assign index = position and pass position to setAdapterData. I'm setting index in the presenter rather than having the view compute it, because the presenter owns the data list. Any other code that reads index still needs a look, in case it compensated for the off-by-one. A test should append to an empty list and check that index is 0. It should then append again through the second path and check that index and the position passed to setAdapterData both equal data.size - 1.